The parameters of GameEngine.addClipRegion are named zOrder and mode. Its doc comment, though, says each queued rectangle carries a layer limit and a depth limit, and that merging identical rectangles raises both limits to the larger value. The current names hide what the two shorts mean, and "mode" in particular sounds like a flag rather than a limit. The signature and its documentation should use the same terms, with no change in behaviour, so callers pass the right values in the right order.

Today addClipRegion returns early when clipRegions[0] is at MAX_CLIP_REGIONS or when locked is set. Otherwise it scans the queued entries for one whose four edges match the bounds exactly. On a match it raises slot 4 and slot 5 to the incoming values if those are larger, and returns without flagging a repaint. If nothing matches, it writes the four edges and the two values into the next six-short slot and then raises the count. The doc comment calls these two values "layer and depth limits", but the parameters are zOrder and mode. Its example also says "with zOrder 3" while calling the result a "limit", so the prose and the signature disagree.

I'm renaming the parameters to layerLimit and depthLimit, in the order the comment gives: slot 4 is the layer limit and slot 5 is the depth limit. I'm updating the example sentence to say layerLimit as well. I'm not adding named offset constants or a small record type here. That would be a larger change, and the parameter names alone make the meaning clear. Parameter names aren't part of the Java call signature, so callers compile unchanged, and the same-edges merge, the cap and the locked early return all behave as before. Callers in other files may still use local names like zOrder and mode, which could be worth a look for consistency, but nothing forces that. No new test is needed beyond confirming that the merge still keeps the larger values in slots 4 and 5.